In BasicInfoActivity, the code that parses the open-area JSON into the three-level province/city/district picker keeps the parsed province list in a variable called `rec`. The name says nothing about what the list holds, so a reader has to trace the parsing and the nested `getChildren()` calls to learn that it is the top level of the hierarchy. The same parsing logic exists in other screens. The variable should have a name that says what it holds. Parsing and picker behaviour must stay exactly the same.

The method builds the picker data from the Gson result. It deserializes into an `ArrayList<OpenCarAreaBean>` named `rec` and loops over it. Each element is appended to `options1Items`, and its children become `childrenBeanXES`. For every city whose own children are non-null, that list is added to `str_trThree`. The existing comment warns that skipping null third levels leaves `str_trThree` misaligned with the city list. `rec` appears in almost every line of this loop, so a meaningless name costs the reader the most right here. ZuoTongkuanActivity has the same parsing with an equally vague `myOpinion2`.

I'm renaming `rec` to `provinces` because each element is the first level that feeds `options1Items`. I'm choosing this over something generic like `list` or `areas`, which would blur the difference from the city and district levels. I'm using the same name in ZuoTongkuanActivity so the two copies read the same. I'm not pulling the repeated `provinces.get(i)` into a local, and I'm not removing the duplicated null and size checks. Either would go beyond a rename. The misalignment noted in the comment also stays as it is, since this task is about naming.

The rename has to cover every use inside the loop so it still compiles. The variable is local to this method, so nothing outside it should need to change. A test should confirm that the same JSON still produces identical `options1Items` and `str_trThree` contents before and after, including the case of a city with null children.